The repository service's accessor for the item id factory is called getIdFactory, which is vague next to the other factory getters and blurs with the name, path and value factories. Callers and implementers should reach it under a name that says it hands out item ids, and every implementation and call site across the service, poller and connection code should agree on that one name.

Today HttpRepository exposes its WorkQueue id factory through an overriding getIdFactory. It uses that same getter internally in two places: resolveNamePart, which maps a name into the session's workspace through the PathResolver, and executeQuery, which passes the factory into each QueryResultInfo. The field comment also names the getter. Because the method overrides the RepositoryService interface method, I can't rename it only here. The interface declaration and every implementer and caller have to move together. That includes ChangePoller, which reads provider.getIdFactory() in its constructor and exposes its own getIdFactory, ObservableConnection, which calls core.getIdFactory(), JsonNodeRepository, and item-state classes like ExistingItemState.

I'm keeping the field name idFactory and leaving behaviour alone. This is purely a rename, so the returned instance stays the same object. I'm not adding a deprecated alias, because that would leave two names for one concept. The field comment should point at the new getter. The real check is compilation across all implementers, since a missed @Override would fail the build. A test should confirm that getItemIdFactory returns the configured factory, and that query results receive that same instance.